The invoice detail code still checks the status state against an unclear result type, h8.a_2.e, instead of the project's readable API result type. This makes the payment-state callback hard to understand and keeps it out of step with the renamed view-model and result types the rest of the invoice screens now use. It should check for a successful result in the shared result type instead.

Right now PaymentStateCallbackLambda invokes its callback with true only when viewModel.getStatusState() is an instance of h8.a_2.e. A null callback makes it a no-op. The neighbouring invoice lambdas are moving to ApiResult and InvoiceDetailsViewModel. InvoiceDetailsContentLambda already builds this lambda from an InvoiceDetailsViewModel and checks ApiResult.Success before it composes the resend dialogs. So this check has to move to ApiResult.Success too. Otherwise it would compare against a type that the status state no longer holds, and it would always report false.

The fix is small. I import app.result.ApiResult, replace the instanceof target with ApiResult.Success, and update the comment to match. The null-callback handling and the Unit return stay the same. I should still confirm that the field type and constructor parameter here match what InvoiceDetailsContentLambda passes in. A test should pin down three cases: a Success status yields true, an Idle or error status yields false, and a null callback does nothing.